The bookmark detail screen no longer builds against the current bookmark repository. The repository's calls for loading a bookmark's detail and its label/EAN entries have different names now, and a bookmark's "shared" flag can be missing. Update the screen so it compiles again. Refresh, the EAN and labels requests, and the share-with-colleagues menu option should all behave as before.

Today `refreshDetail` calls `loadBookmarkDetail(uid, orderCode)` on `viewModel.repository`. The EAN and labels paths both call `requestLabels(orderCode, flag)`, with `true` for EAN and `false` in `updateLabelsRequest`. The repository's bookmark methods now seem to be named `fetchBookmarkDetail` and `fetchBookmarkEntries`, probably to match the fetch naming used elsewhere. So I only rename the call sites and keep the arguments, observers and `ChangeListener`/`BookmarkHandler` wiring the same, including handler codes 3 and 4. The comment about the shared call that differs only in the boolean still holds, so it stays. I won't add compatibility aliases in the repository, because nothing else should depend on the old names. I still want to search the project for other callers.

The other break is in the share options. The code branches on `bookmarkDetailOrNull.shared`, which now looks like a nullable Boolean, so it can't be used directly in the `if`. I compare it with `== true`, so a missing value shows "bookmark_share_colleagues", the same as `false`. I think that is the right default: an unknown state shouldn't offer to unshare. A test should check that refresh and both label requests reach the renamed repository methods with the right flag. It should also check that the colleagues option shows the unshare label only when `shared` is exactly true, and the share label for both false and null.